The bottom-sheet invoice adapter is typed against a per-layout binding class, ItemBottomsheetInvoiceAndVouchersBinding, for its item rows. We want the adapter and its view holder to use the shared image-and-text binding type instead. This keeps item bindings consistent with the rest of the binding classes and stops the adapter depending on a one-off class. Rows must still inflate from the same item layout and behave as before.

Right now onCreateViewHolder inflates LayoutIds.item_bottomsheet_invoice_and_vouchers through ViewDataBinding.inflateInternal. It casts the result to ItemBottomsheetInvoiceAndVouchersBinding. BottomSheetViewHolder stores that same type in a public final field and passes binding.mRoot to the super constructor. I want the adapter typed against BaseImageTextBinding. VouchersInvoicesAdapter gets the same treatment: its show-more holder moves to ItemInfoBinding while the layout ID stays the same.

I'll keep the layout ID and the inflateInternal call as they are. I'll change only the cast, the local variable's declared type, the import, the holder field and the holder constructor. The holder still uses mRoot, so BaseImageTextBinding has to expose that. The cast also has to hold at runtime: the binding generated for item_bottomsheet_invoice_and_vouchers must be, or extend, BaseImageTextBinding. That still needs a look. If it isn't, the cast fails with a ClassCastException when the first row is created. Every field that onBindViewHolder reads through holder.binding must also exist on BaseImageTextBinding under the same names. A test should inflate a row, confirm the holder's binding is a BaseImageTextBinding, and bind an item so the image and text views fill in as they did before.